PaymentFragment gets the Kotlin class for OrderViewModel through a helper on RadioButtonSelectionEvent, a radio-button event class that has nothing to do with class lookup. Fragments should resolve view-model classes through the standard Kotlin reflection entry point so the dependency is clear.

Right now orderViewModelProvider passes RadioButtonSelectionEvent.getOrCreateKotlinClass(OrderViewModel.class) to FragmentViewModelFactory.createViewModelLazy. The comment says the lazy value resolves on the first getOrderViewModel() call, so the class lookup decides which view model comes back. Having it go through an event type is confusing, and it ties fragments to that class for no reason. UseProvisionFragment and ZenneVanFragment make the same call, the latter through classOf, so I'm switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard runtime entry point and gives a KClass for the Java class.

In this file I only swap the import and the one call. The three PaymentStoreSupplier arguments (0, 1, 2) stay exactly as they are. Afterwards I still need to check whether anything else imports RadioButtonSelectionEvent for this purpose. A test should confirm that getOrderViewModel() returns the same OrderViewModel instance the payment flow already uses.